Two things in DesignCloud-rendered screens do not behave as designed. First, tapping a component whose click events run an action does not give that action the right data. The action should see the component's action payload merged with its tracking data, with the payload's keys taking precedence. Today fields that only the tracking data has, such as the module name that names a data store path, are missing. Second, a button whose sizing width is "auto" does not stretch across the available width. Both need fixing and covering with instrumented tests so server-driven screens render and react as authored.

In `ComponentWrapper`, a click builds a new `JsonObject` reflectively. It takes the primary constructor, looks up the member property for each parameter, and passes `member.get(ctx.event.actionPayload) ?: member.get(trackingData)`. For `JsonObject`, that parameter is the backing content map. The elvis only falls back when the payload's whole map is null, so any action payload at all hides the tracking data completely. An action mapping that reads `$ap.moduleName` while the payload carries only `message` then has no path. The property is also probably not public, and reading it reflectively without making it accessible likely fails on its own.

The fix I want is a per-key merge. I mark the member accessible, read both maps, and combine them as the tracking data's map plus the payload's map. Map addition lets the right-hand side win, so payload keys override tracking keys and tracking-only keys survive. That matches the intent the comment describes better than "payload unless null". I am keeping the reflective constructor call rather than building a `JsonObject` directly. It is the existing shape, and the merge is the only semantic change. The casts to `Map<String, JsonElement>` assume both values are non-null JSON objects. That is worth a look if either side can be absent on some components.

The sizing bug is simpler. In `dcSizing`, the `AutoSizeUnit` branch of the width modifier applies `fillMaxHeight()`, which is plainly a copy slip, because the width of an auto-sized element stays at its content size. It should be `fillMaxWidth()`. The pixel branch and the height handling stay as they are.

For the click test, I adapt the home view the existing tests use. I give the banner's data a `_self` entry with a `clickEvents` list pointing at `banner.pick` and an `actionPayload` carrying only a message. I add a `pick` action on the `dataStore` channel with `SET_DATA`, whose payload mapping writes `{message: $ap.message}` at `$ap.moduleName`. I also switch the `dataSource` from `subscription` to `banner`. The test passes only if the module name comes from the tracking data and the message from the payload. The assertion is that "Picked the spring teas" shows up and "Not subscribed" is gone.

`ComposeNodes.click` probably clicks through semantics. I want a real tap on the component, so I add a helper that settles the window. It walks the view tree for `ViewRootForTest` roots and searches each root's unmerged semantics tree for the node whose text joins to the wanted string. It returns the hosting view and that node. The test then dispatches an `ACTION_DOWN` and an `ACTION_UP` at the center of the title's `boundsInRoot`. Using unmerged nodes matters, because merged semantics would fold the text into its clickable parent and hide which node is which.

The width test uses the same helper. I add a style entry to `t-banner` that gives `subscribe` an auto width, then find the "Subscribe" label. I walk its parents to the first node with an `OnClick` action, which is the button. The assertion is that the button is wider than half the Compose view. It is loose on purpose, so padding does not make the test brittle, but it still fails when the button only wraps its label.